The shared encryption helper the SDK relies on no longer offers separate encrypt and decrypt methods or the two-argument SHA-256 key helper. Every encrypt and decrypt routine in this utility object still calls that old surface, so the module no longer compiles. The routines should move onto the helper's current API while behaving exactly as before: the same text in, the same ciphertext out, and the same fallback values when something fails. Anything users or the server have already encrypted must keep decrypting correctly after the update.

This object has six encryption routines. Two take their key from a stored preference through `keyText`. Two `encryptString`/`decryptString` overloads take a key string and read the IV from `Prefs.getString("i_vector")`. The last two overloads take the IV as an explicit `ivKey`. Each one builds a `CryptLib`, derives the key with `CryptLib.SHA256(key, 32)` and calls `encrypt` or `decrypt`. Failures are caught and logged. The fallback differs by routine: for example, `msg.returnEmptyIfNull()` or `encryptedText ?: emptyStringFE()`. The helper now has a single `crypt` entry point that takes a `CryptLib.CryptMode` of ENCRYPT or DECRYPT, plus `CryptLib.hashSha256(key)` in place of the sized SHA256 call. That breaks every call site here.

Other files are being touched for related reasons. `Constants.domain` becomes `Constants.getDomain()`, and roster and profile properties such as `isGroupChat` and `isBlockedMe` become method calls. So this looks like a wider change to the supporting classes' surface, and each consumer has to follow it. I could add a thin local wrapper that keeps the old `encrypt`/`decrypt` names. That would hide the new shape and leave two ways to do the same thing. The direct swap is simpler: call `crypt` with the right mode, use `hashSha256` for the key, and leave the argument order and surrounding try/catch alone. I keep the IV source of each routine as it is, preferences for some and the `ivKey` parameter for others, and I keep every fallback value untouched.

The real risk is compatibility. `hashSha256` has to produce the same key material that `SHA256(key, 32)` did, and `crypt` has to use the same cipher, padding and encoding. If either differs, data already stored or received will not decrypt. Because of the catch blocks, that failure would not crash. It would quietly hand back the encrypted text or an empty string, and it would be easy to miss. I still need to check the helper's implementation to confirm this. Nullability also needs a look: `msg`, `encryptedText` and `keyString` are nullable, so I need to see how `crypt` and `hashSha256` handle null. They might throw into the catch, or they might fail to compile.

Tests should pin down a round trip through each overload pair. They should also use a fixed key, a fixed IV and a known ciphertext produced by the previous implementation, and check that it still decrypts to the expected plaintext. Finally, they should confirm that a bad input still returns each routine's existing fallback rather than propagating an exception.